The webview activity reads its record identifier from an intent extra keyed "id_2". Screens that open it and pass the identifier under "id" get nothing back, so the delete and cancel results report a zero id. The activity should accept the identifier under the plain "id" key, the same key it already uses when returning results.

Right now WebviewCommonChangAnActivity declares an @Extra long named id_2. The generated WebviewCommonChangAnActivity_ derives its key constant ID_2_EXTRA from that name as "id_2". It only fills the field when the extras contain that key, and its intent builder exposes a method id_2(long). The result path, deleteCallBack and cancelCallBack, already writes the value back under "id". So the incoming and outgoing keys don't match, and a caller that sends "id" leaves the field at 0.

I'll rename the field to id in the base activity and update both callbacks to use it. In the generated class, the key string becomes "id", the injection assigns id, and the builder method becomes id(long). I'm keeping the constant name ID_2_EXTRA so any code referring to the constant still compiles. Any callers using IntentBuilder_.id_2(...) or putting "id_2" directly probably exist and need a look. After the rename the id_2(...) builder calls stop compiling, and callers putting "id_2" directly silently stop passing the value. A test should start the activity with an "id" long extra and check that the delete or cancel result carries that same id, not 0.